The group chat tests check only the Firebase side of group events and never whether the members' phones hear about them. When someone makes a group, sends a group message, or leaves one, the other members should get a push on their active installations. The acting user must not get one, and neither should installations marked inactive. The tests should prove this. They should also prove that the notification a member's phone shows for a group message reads "sender @group : text" and opens that group. Today a broken or misrouted group push would pass unnoticed.

GroupChatTest today signs users up, builds groups through the activities, and asserts on Firebase entries such as unReadCount, last_message and status. Nothing in it touches Parse installations or the PushLog that the SendPush path records. So the push side of group creation, group messaging and leaving a group is untested. This matters because group pushes carry a list of recipients, and a wrong list is easy to get: including the sender, or hitting a phone the user has logged out of.

To observe pushes I need installations to exist and a way to read what was sent. I'll give TestSupport three helpers. `installation(user, isActive)` posts an installation over REST with a userId and an isActive flag. `pushesTo(user)` reads the PushLog rows for a user. `awaitPushTo(user, ids...)` waits for a push and asserts that each one went to exactly those installation ids. A REST post is preferable to saving a ParseInstallation through the SDK, because the SDK ties the installation to the current device, and I need several "other phones" per user. In each test I give one member one active and one inactive phone. Awaiting with only the active id then pins the isActive filter as well as the recipient choice.

For group creation, Bob and Carl are members and should each get a push, and Bob's alertObject should mention group_add. Ann is the maker and has an active phone too, so her PushLog must stay empty. For the messaging test I add Carl as a third member. Otherwise "everyone but the sender" can't be told apart from "the one other member". That moves every openGroup count from 2 to 3. I wait for Bob's push after his Firebase entry updates, then check Carl got one and Ann did not. For the exit test, Dan is added partway through, so the members left after Ann leaves include him. Bob's push should mention group_exit, Dan's should arrive, and Ann, who left, gets nothing.

Beyond routing, I want to check what Bob's phone does with the message push. PushTest already hands a PushLog row to ParseFirebaseMessagingService inside its own flow. I'll pull that out into a static `handOver(service, log)` so GroupChatTest can reuse it, instead of copying the Bundle building. Before handing over, I clear ActivityGroupChat._act. That field probably suppresses notifications while a chat screen is in the foreground, and Ann's chat has just been destroyed. Then I assert there is exactly one notification, its text is "Ann @Trip : hey all", and its content intent carries the groupId extra.

A few edge cases need care. Pushes are sent asynchronously, so `awaitPushTo` idles until rows appear before checking them. The empty checks for Ann come after the awaits, so a late push to her would most likely already be logged. An earlier test's snackbar can still be queued and would hold up this test's back navigation. So I reset snackbars in @Before here, and in the other test classes that have the same problem.

The tests should pin down four things. Each member's push goes only to their active installation. The actor gets none. The alertObject names the event type. And the shown notification text and its target group match the message.